The fetchlet Java sources contain dead code that compilers and IDEs warn about. Examples include unused locals such as File objects that are built and never read, stray semicolons, and temporaries that are returned right away. The warnings are noise and hide the ones that matter. Clean them up without changing any behaviour.

In OneJavaProc, main builds `emdRoot` and `inputdir` as File objects from args[0] and "sysman" and then never uses them. `emdRootDir` keeps the same string and is what the rest of main works with. Once those two locals go, the `java.io.File` import has no users left, so it goes as well. `readline()` stores `s_in.readLine()` in a local only to return it. Returning the call directly keeps the same contract of returning null at end of input. Constructing a File only creates a path object and does not touch the filesystem, so dropping these has no side effects.

The same sweep covers the other fetchlets, removing unused locals, doubled semicolons and return-a-temporary patterns. For each removal I need to check that the right-hand side has no side effect that callers rely on. Properties.getProperty and getKeyProperty calls are pure reads, so they are fine to drop. There is no new behaviour to test. The check is that the build is clean with fewer warnings and that the existing fetchlet tests still pass.